When a CategoryButton is placed inside a horizontally scrolling row, its title collapses or loses its width, so the label is clipped or squashed. The button should size itself to fit its content in that layout, just as it does elsewhere.

CategoryButton wraps its content in a Column that takes only the caller's modifier. Inside it, a Row uses fillMaxWidth, and the title in that row is probably given a weight. In a horizontal scroll the incoming max width is unbounded, so fillMaxWidth has no finite width to fill. The weighted title then probably measures with no usable width and collapses. Under a bounded parent the same code works, which is why the bug only shows up in scrolling rows.

I want the Column to take its width from its own content, so I'm chaining width(IntrinsicSize.Max) onto the caller's modifier. The Row's fillMaxWidth then resolves to the widest intrinsic child, and the weight has a real width to split. I'm keeping the caller's modifier first so that callers who set a fixed or filled width still get it; whether their constraints override the intrinsic width needs checking. The callers that put the button in a scrolling row are worth a look too. A UI test should place the button in a horizontal scroll and check that the title has a nonzero, untruncated width.